The payment adapters expose a generic item accessor, so callers such as the card payment bottom view cannot tell from the call whether they get a pay-detail banner or a pay method. The accessor should be named for what each adapter returns, and every caller should agree on the names.

Right now `getPayDetailItem` and `getPayMethod` in this view forward to `getItemAt` on `payDetailAdapter` and `payMethodAdapter`. One returns a `BannerInfo` and the other a `CountLimit`. The adapters' accessor is being renamed to say what each one holds, so every caller has to move with it. Here that means the two forwarding methods. In other places it means `PaymentBottomView.getPayMethod` and the method-selection callback in `DepositFragment`. I could keep `getItemAt` as an alias, but then two names would mean the same thing, which is the ambiguity I want to remove. I would rather switch every caller at once and let the compiler report any I miss.

The public methods on this view keep their names and signatures. Their javadoc preconditions still apply. `getPayDetailItem` needs `setupPayDetailItems` to have run with a non-null list. `getPayMethod` needs the multi-method adapter, which means two or more methods. The adapter implementations still need a look to confirm the renamed accessors index the same list the same way. A test should check that a given position returns the same `BannerInfo` or `CountLimit` as before.